The keep-alive daemon helper in com.obtevel.hellodaemon is reached through a class named a_2, with methods and overrides carrying single-letter names. Call sites like the keep-alive notification refresh in AppSdk3 can't be read or maintained. The helper and its service hooks should have descriptive names.

In AppSdk3, the keep-alive notification is refreshed after every status, successful or not, by passing a_2.d() to NotificationUtils.updateKeepAliveNotification, along with the connection state and the background keep-alive setting. The class name a_2 says nothing about its role. The library class is being renamed to DaemonEnv, so this file only needs its import and the one call changed to DaemonEnv.d(). The helper's d(), f(), g(), h() and k() keep their letter names for now. I am not renaming methods whose meaning I can't confirm; the arguments and behaviour stay exactly as they are.

Every other reference has to move in the same step or the build breaks. SdkEventImpl and LoginManager make the same notification call. App's initKeepAlive uses initialize. ForegroundService needs startServiceMayBind and sServiceClass, and its AbsWorkService overrides become isWorkRunning, startWork, stopWork, onBind and shouldStopService, which means AbsWorkService's own abstract method names probably must match. The check is that everything compiles and the notification still updates the same way.